The adapter files under the generated adapter package still reach the built-in scalar adapters and the nullable, list and object wrappers through the Adapters holder object. Across these files, including the GetChannelByToken response adapter, the references should use the top-level adapter values and the chained wrapper calls instead, as the other adapter files do once updated. This keeps the adapters in step with the Apollo Kotlin 3 API surface we compile against, so they build cleanly and read consistently. JSON reading and writing behaviour must stay exactly as it is.

Today the GetChannelByTokenQuery_ResponseAdapter reads five fields through Adapters.NullableStringAdapter and Adapters.NullableBooleanAdapter. Those fields are channelId, name, color, isPrivate and icon. It also writes them back with the same adapters. The only import tying it to the holder object is com.apollographql.apollo3.api.Adapters. Nothing else in this file depends on that object, so this file only needs its scalar references and imports changed. It has no nested objects or lists, so it does not need the wrapper calls.

I'm going with the top-level NullableStringAdapter and NullableBooleanAdapter imports from com.apollographql.apollo3.api. The other option is to keep qualifying everything through Adapters, but the companion files are moving to the top-level values and to the chained obj(), nullable() and list() extensions. Mixing both styles across the package would be confusing, and it would keep the dependency on the holder object. For the files that do wrap objects, the chain has to be read from the inside out. For example, the old nesting of nullable around list around nullable around obj on Message becomes Message.obj().nullable().list().nullable(). That preserves the rules that the list may be null and each item may be null. The chain order is the main thing to get right there, and mistakes would be easy to make.

Behaviour in this file should not move. selectName still drives the loop, and a repeated key still overwrites the earlier value. An index outside RESPONSE_NAMES still breaks out. toJson still writes every name and emits explicit JSON nulls for null fields. The existing comments stay accurate. I swap only the object the fromJson and toJson calls go through, and the field-to-adapter mapping stays put: isPrivate keeps the boolean adapter and the rest keep the string adapter. The other adapter files in the package, including ones for queries I haven't opened yet, need the same treatment. I still need to check for any leftover Adapters import, which would sit unused once the holder is no longer used.

A round-trip test should cover both cases. A full payload should parse into the expected Channel-style data and serialize back to the same JSON. A payload with all five fields null should produce null properties and write explicit null entries. For the list cases elsewhere, a test should check that "messages": null and "messages": [null, {...}] still decode differently. It should also check that an empty list stays distinct from null.